In the area picker (province, then city, then district), each row of the list comes up blank. The row binding keeps the area it is given, but nothing from that area reaches the screen, so users cannot tell which entry they are tapping. Each row should show its area's name. Changing a row's item should refresh the text, and a row with no item should show no name. The picker is how users fill in their location when completing their profile, so it is unusable until the names appear.

Today the binding for item_location maps only the root LinearLayout. It passes 1 to mapBindings and holds only mboundView0. setItem just assigns the field. It neither marks anything dirty nor asks for a rebind. executeBindings clears mDirtyFlags and does nothing else. So even though the adapter hands each row a LocationBean.ListBean, no view ever shows its data. The bean also has to expose the area's name, which probably comes alongside this work, so I can read getName().

I'll follow the pattern the generated-style bindings already use rather than setting text by hand in the adapter. That keeps the row layout driven by data binding, as the adapter expects. The text view becomes a second mapped view, so mapBindings gets 2 and the constructor pulls bindings[1] as a TextView and clears its tag like the root. setItem sets dirty bit 1 under the lock, calls notifyPropertyChanged with the item's property id (14 here), and calls requestRebind. executeBindings copies the flags under the lock before clearing them. When bit 1 or the invalidate-all bit (mask 3) is set, it calls TextViewBindingAdapter.setText. Because mDirtyFlags starts at -1 and the constructor calls invalidateAll, the first pass runs even before any item is set.

The edge case is a null item. The text must be set to null rather than throwing, which also clears a recycled row. A name that is itself null just gives empty text. A test should bind an item, execute pending bindings, and check that the TextView shows its name. It should then swap in another item and check the text updates, and finally set null and check the text is cleared. I still need to confirm that the layout's text view really sits at binding index 1 and that 14 is the right property id for item.